Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment the home screen currently shows in its main container. Another picks an entry from the side menu. MediaLibraryTest and PlanTest each define an identical private shown(home), and SettingsTest has its own drawer helper. The duplicates can drift apart, and every new test class has to copy them again. These helpers should be shared by all the tests, so that each test class reads the same way and holds only what is specific to it.

Right now MediaLibraryTest has a private static shown(FragmentActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fragment). It calls it from the chat-tab wait, the empty-library wait, the library() setup and rows(). PlanTest has the same method, and SettingsTest has a drawer(home, id) helper that picks side-menu entries. The logic is trivial, but it is repeated, and Harness already holds the shared test utilities such as waitUntil, visibleTexts, loginAs and waitForFragment.

I am moving shown into Harness as a package-private static next to a drawer(Activity, int) helper. The drawer helper asserts that the NavigationView's menu performIdentifierAction succeeded and then idles. Keeping it in Harness fits, since the test classes already go through Harness for everything else. The other option is a base method on AppTestCase, but that would mix view helpers into test lifecycle setup. It also wouldn't match how the tests already call Harness statically.

In MediaLibraryTest every call to shown becomes Harness.shown. The private method goes away, and with it the androidx.fragment.app.Fragment import, which nothing else here uses. I'll also drop a stray blank line near the bottom of the class. PlanTest gets the same treatment, and SettingsTest switches to Harness.drawer and drops its now-unused NavigationView and Fragment imports. Harness gains the NavigationView and assertTrue imports it now needs. The behavior of each call site stays the same: the fragment is still looked up in R.id.fragment.

There is no new behavior to test. The existing tests should pass unchanged. That covers the library tab appearing, the empty-state text, the chat tab after the coach link, and the PlanTest tab and drawer walks. They are now the check that the shared helpers resolve the same fragment and menu actions as the old private copies did.